The download-success message on the location configuration screen, shown before navigating back, still goes through the older message helper and localisation lookup with an unclear activity accessor. It should use the same status toast, localised-string lookup and activity access as the other result messages, so the app looks and behaves consistently.

On download success, ModuleActionRunnable fetches the R.string.download_success text. It resolves it through SharedDataViewModel.getMessage with the "download_success" key and shows it with MPExtentionKt.showMessage, passing locationConfigurationFragment.M0() as the activity and true as the success flag. Then it pops the nav controller. Sibling runnables and the pin observers on the same fragment are moving to makeStatusToast with getLocalisedString and requireActivity. Leaving this call alone would keep two message paths alive.

I will swap showMessage for makeStatusToast, getMessage for getLocalisedString, and M0() for requireActivity(). The key, fallback string, true flag and ordering before navigation stay unchanged. requireActivity throws if the fragment is detached, so the toast has to fire while the fragment is still attached, which is why its order before findNavController(...).m() matters. I should still look at whether showMessage and getMessage have any remaining callers. A test should check that the success toast appears with the localised "download_success" text before the screen pops.